When a wildcard configuration is written to an XCVR Gen 1 device, write validation only catches unsupported action commands in tables that already have a panel in the frame. A table added straight to the model, with no panel yet, gets through the check. Every table, shown or not, should be validated, and its unsupported commands should be reported to the user by table number before the write goes ahead.

In the WildCardFrameTest scenario with a Gen 1 device type, the existing panel's indicators check out and validateOnWrite with "save" passes. The unsupported-command check probably walks the frame's panels rather than the model's tables, so a table added through the model's addTable never reaches it. I want isWriteOk(true) to go over the model's tables and report each bad one as "WildCard Table N: Actions Command unsupported for XCVR Gen 1 device." I should check the other validation paths for the same panel-based loop. Numbering should come from the table's position in the model. For the second table that gives "Table 2".

The test adds a table whose action is AUDIO_ROUTING with operand WB_AUXTX_TX_OFF. It then asserts that isWriteOk(true) returns false and that Dialogs.messages() contains that exact text. Matching uses commands, so Command.equals also needs fixing. Right now it starts from true, so a null or a non-Command argument counts as equal. It should return false in those cases. A separate test pins this down and also checks that a routing CommandItem with no operand sorts before one that has an operand.